Sorting the resident list can crash or come out in an unstable order when two or more residents share the "☆" mark or the "#" mark. The list should still sort as ☆, A–Z, #, with entries under the same mark treated as equal.

The comparator in ResidentMagFragment first checks whether o1.sortLetters is "☆" or o2.sortLetters is "#" and returns -1. It then checks the mirror case and returns 1. When both entries are "☆", comparing them in either order gives -1. The same happens when both are "#", because the o2 check fires. So the comparator is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract!" on a list large enough to reach its merge phase, and even without a throw, the order of those entries is unreliable.

The cleanest fix is an equality check on sortLetters before the mark checks, returning 0. That covers both special marks at once. It also short-circuits ordinary equal letters, which is probably what the rest of the comparator would return for them anyway. A test should sort a list with several "☆" and several "#" residents mixed with lettered ones. It should assert no exception is thrown and that the groups come out as ☆, A–Z, #.